Two renderer tests are flaky because they check a title right after playback starts. One test checks the panel's track info right after the play commands reach the bedroom device. The other checks the notification's device name and track info. The title arrives later, when the renderer's metadata event comes in, so the check can run before the text is there. The tests should wait until the title appears and then go on with their checks, so they pass reliably whatever the event timing.

Right now, in the first test, the panel's trackInfo text is compared to "Clip" at once, right after the list of received commands for the bedroom and living room is checked. In the second test, the code waits for transport.isPlaying() and the play/pause button to be checked. Then it takes the notification built from R.layout.notification_view, applies its contentView once, and checks "Kitchen Radio" and "News" on that single snapshot. The title probably comes from the renderer's metadata event, not from the play call. So these checks race against event delivery.

For the panel, I'll swap the plain assertEquals for DeviceTestHost.await on the trackInfo text, the same helper the test already uses for the playing and paused states. The notification is harder. An old inflated view won't update, because each re-post builds a new RemoteViews. So every poll has to re-read the notification from the shadow NotificationManager and apply contentView again. I'll keep the last inflated view in a one-element array, since the lambda can't assign to a local. That same view is then used for the device-name check and for clicking playPauseButton. A short comment will note that the title follows the metadata event.

The device name is presumably already set when the notification first appears. Checking it after the wait on that same snapshot is fine. The test should pin down that the title eventually shows up in both the panel and the notification. Tapping the inflated play/pause button should still start the activity with "playTo://controller/togglePlay". Nothing outside this test file needs to change.